On the save-path settings screen, the two storage options carry each other's labels. The internal-storage radio shows the SD card's name, and the SD card radio shows internal storage's name, while the grey path line beneath each one is correct. Users who pick a location by its label end up with the wrong storage. Each option should show the label that matches its own path.

In initViews I read the string array path_select and build each radio's text from a label plus the grey-coloured path. romRadio takes pathSelect[0] together with PlayerConfig.romPath, and sdRadio takes pathSelect[1] together with sdPath. The comment above that code says index 0 is internal storage and index 1 is the SD card. The labels still come out swapped, so the array's order probably runs the other way: SD card first, internal storage second. I should confirm that against the path_select resource before going further.

I could reorder the array resource instead. But it may be shared with other screens or translated, and reordering it risks breaking those other uses. So I'll leave the resource as it is and change the indexing here: romRadio gets pathSelect[1] and sdRadio gets pathSelect[0]. The comment also needs rewriting to say index 0 labels the SD card and index 1 internal storage, so that it matches the array again.

The array still needs at least two entries. When a path is empty, the "不可用" fallback stays unchanged. The checked-change listener works on the radio buttons themselves, not on the labels, so it shouldn't need changes.

A test should open this activity, read the text of each radio, and check that the SD radio starts with the SD label (array index 0) and the ROM radio starts with the internal label (index 1), each followed by its own path.